The Dagger provider factories, such as the one for GetNewProductUpdateLabelUseCase and the QnA, review and support use-case factories, run their null check through an unclear helper, `unnamed.al7.o`. They should use Dagger's standard null check for provided values instead. That keeps the generated-style code readable and consistent, and removes a dependency on an opaque class.

Right now each static `provide...` method calls the Kotlin module's `INSTANCE`. It then passes the result to `al7.o(useCase)` before returning it. I can't tell from the name alone what `al7.o` does. Given where it sits, it is probably a null guard on the value a `@Provides` method returns. Dagger ships a helper for exactly this, `Preconditions.checkNotNullFromProvides`, and its error message points at the provides method. Switching to it makes the intent explicit and ties these factories to the `dagger.internal` package they already import `Factory` and `Provider` from.

The edit is mechanical. Swap the import and swap the call, and leave the construction and return logic alone. The same pattern runs through many factories in these modules, so I'll search for every remaining `al7` usage and make sure none is left. Whether `al7` has other callers, and can be dropped entirely, still needs a look. A test should pin down that a non-null use case comes back unchanged. Where a null provide is possible, it should also check that a NullPointerException is thrown.